When a player switches accounts in the game, orders still go to the server under the first user's id, because the order manager keeps the id from its first use. Paying from the second account should place the order under the account that is logged in now. Also, when the order request fails, the server answer is not usable, or the UC payment call throws, the game never hears that payment failed. It should get a payment-failure callback in each case, or it can hang waiting.

OrderManager is a singleton. Its private constructor reads UserManager.getInstance().getUserId() once and parses it into userId. After an account switch, getOrderInfo keeps sending that stale id in the "api/order" request. I move the lookup into getOrderInfo itself, so each order reads the current login. I don't reset the singleton or hook account switching, because reading at order time is simpler and always current. Building the instance also no longer depends on someone being logged in, which the constructor assumed before. If getUserId returns something non-numeric, parseInt will now throw at pay time, not at first getInstance. That probably still needs a look.

In the request callback, onFault only prints a message. When the response isn't the success branch, the code does nothing. A JSONException and the IllegalArgumentException, AliNotInitException and AliLackActivityException from UCGameSdk.defaultSdk().pay are printed and swallowed. In each of these I call SDKHelper.payFail() so the game gets a terminal callback, the same way the login paths elsewhere report loginFail. The test should log in, place an order, switch accounts through "login_view_btn", wait for the "切换账号成功！" toast, and check that the next "api/order" request carries the new userId, not the old one.